The evaluations review screen calls several helpers that have opaque, unreadable names, and nobody can tell what they do without digging through another package. These include the drawable loader, the color lookup, the action bar calls `C`, `y` and `w`, and the activity result accessor `b()` on `g.a_2`. This makes the toolbar setup and the detail-result handling hard to review and risky to touch. I want the screen to use the standard AndroidX equivalents instead, with identical on-screen behaviour. The same cleanup is happening across the sibling profile screens, and this one should match them.

Right now the toolbar setup in this activity loads the back arrow through `h_2.f(getResources(), R.drawable.ic_arrow_back, null)`. It tints the arrow white using `w5.a_2.c(this, R.color.white_100)`, hands it to the action bar via `actionBar.C(back)`, and then calls `actionBar.y(true)` and `actionBar.w(true)`. `resetActionBar` repeats the drawable load and tints the arrow with `CommonUtils.accentColor`. It also sets both collapsing-toolbar scrims to the transparent color through the same `w5.a_2.c` helper. The filter button styling uses that helper for white as well. `onDetailResult` takes a `g.a_2` and checks `result.b() == 141` to decide whether to call `presenter.loadData()`.

None of these names say what they do, and the problem is only readability. Going by the arguments and the call sites, the mapping is probably this. `h_2.f` behaves like `ResourcesCompat.getDrawable`. `w5.a_2.c` behaves like `ContextCompat.getColor`. `C` sets the home-as-up indicator. `y` and `w` are the show-home and home-as-up display toggles. `g.a_2` is an `ActivityResult` whose `b()` returns the result code. The sibling screens use the same mapping. `ProfileOptionInfoActivity`, `EvaluationsGroupActivity` and `VacationsActivity` make these same substitutions. In the vacations screen, `g.a_2` becomes `ActivityResult` and `b()` becomes `getResultCode()` with `RESULT_OK`, which supports reading it as the result code.

The order of `y` and `w` is the one thing I have to get right. The order in the other screens puts `setDisplayShowHomeEnabled(true)` first and `setDisplayHomeAsUpEnabled(true)` second, so I map `y` to show-home and `w` to home-as-up. Both are called with `true` and only once each, so even a swapped mapping would look the same on screen. I still want the names to be accurate for the next reader.

I could leave the wrappers in place and add comments, or write local helpers. Calling the AndroidX APIs directly is simpler and matches the sibling screens. It also lets the wrapper import `app.res.attrs.h_2` go away, replaced by `ResourcesCompat`. I also need imports for `ContextCompat` and `ActivityResult`. After that I should check whether any `w5.a_2` or `g.a_2` reference is left in this file. The launcher callback that feeds `onDetailResult` probably casts its result the way the vacations screen does, so that cast has to become `ActivityResult` too. The filter-button branch still reads `profile_evaluations_p` through the deprecated `getResources().getColor`. I leave that as it is, since changing it is outside this cleanup.

Edge cases. The drawable can still be null, and the existing null check stays, so a missing resource just skips the tint and the indicator. The header background is still cast to `GradientDrawable` unconditionally, and that assumption is unchanged. Result code 141 stays the only trigger for a reload. Other result codes, including a cancel, leave the list alone.

For testing, an instrumented or Robolectric test should check these things. After the title setup, the action bar shows home-as-up with a white-tinted arrow, and the collapsing toolbar title colors are white. After `resetActionBar`, both scrims are transparent and the toolbar and recycler view are gone. Delivering a detail result with code 141 calls `presenter.loadData()`, and any other code does not. The filter button should swap background and icon colors between the selected and unselected states.